GameAnimationTask is a catch-all Consumer whose `when (kind)` mixes branches that callers actually use with branches no caller ever builds: the CT-one game slide, the word/zhuyin reveal, and the three role-play audio-highlight loops. That dead weight makes the class hard to read and keeps it tied to many unrelated screens. The class should keep only the kinds its callers construct, with the unused ones kept apart rather than deleted outright. The consumer's declared payload type should also be non-null. Observable emissions are never null, and the current `Any?` signature misstates the contract.

Today GameAnimationTask carries a `kind`, `target`, `data` and `view`, and `accept` routes on `kind`. Kinds 7 and 11 cast the payload to Boolean and call `onFlag`. Every other kind treats it as a Number tick. The tick branch is a long `when` in which each kind casts its untyped fields to whatever that screen needs. Kind 1 slides a CT-one option frame into the answer row and schedules a GameViewTask after 300 ms. Kind 4 reveals `tv_word` and, for keyLanguage 0–2, `tv_zhuyin`, then binds a fresh Word. Kinds 8, 9 and 10 play a sentence's audio on a role-play or dialogue-shadow fragment. Each of them then starts a 50 ms interval highlighter, after disposing the previous one stored on that fragment.

None of kinds 1, 4, 8, 9 or 10 is constructed by any caller, as the sibling piece class's note states. I still want a search over every `GameAnimationTask(` call site before finishing, because the consequence of a miss is bad. Once those branches are gone, a stray kind 1 or 8 falls through to `else`. That branch casts `target` to CardView and would throw ClassCastException at runtime instead of failing at compile time.

I don't want to simply delete the branches, because their behaviour is specific. There is the 300 ms timer matched to the slide duration, the dispose-before-replace pattern on `recorder`, `wordTracker` and `audioHelper`, and the keyLanguage gate on zhuyin. So they go into a separate GameAnimationTaskPieces class in the same package, with the same four fields and a `runAction(Long)`. That keeps the code available if a screen needs it again, without the live consumer depending on RolePlayAutoDialog, RolePlayDialogFragment, DialogueShadowFragment and CTOneGameFragment's slide logic. I'm not splitting GameAnimationTask further into per-kind classes. The remaining kinds are the ones in use, and restructuring them would widen the change for no gain. The same treatment is being applied to UiActionLambda's unused kinds, so the two stay consistent.

Next comes the type tightening. `Consumer<Any?>` with `accept(t: Any?)` suggests a null can arrive, but RxJava never emits null into a Consumer. Every branch also casts immediately to Boolean or Number, so a null would throw anyway. Declaring `Consumer<Any>` and `accept(t: Any)` states the real contract. One knock-on sits in the recording branch of `onFlag`: `startMediaRecording` receives `StateResetter(4, view as MutableState<*>)`, and I'm casting it explicitly to `() -> Unit`. That callback parameter probably expects a plain function type, and the cast makes that explicit.

Other things need a look. Imports that served only the moved branches may now be unused, and I'll check each of them. These include FlexboxLayout, Sentence, the role-play fragments, ActionCallback, AudioImageReleaser, SentenceAudioFinisher, SentenceErrorHandler, SentenceErrorHandlerThree, ExceptionPrinter, Word, bindWordDisplay and ViewRef. The class KDoc about kinds 7 and 11 stays true. The `accept` KDoc about ClassCastException for a wrong payload type also still holds.

For tests, I want to pin the routing in `accept`. A Boolean for kinds 7 and 11 reaches `onFlag`, a Number for any other kind reaches the tick path, and the wrong payload type throws ClassCastException. The kept branches need coverage too, at least kind 2 cancelling running animators, kind 5's pivot and animation setup, and the `else` branch making the CardView visible, so that the removal shows no regression there. For the piece class, the key behaviours are the dispose-before-replace of the highlight ticker and zhuyin staying untouched for keyLanguage values outside 0–2.